On worlds that have run for a long time, the item dropper's cycle animation stutters or jumps instead of moving smoothly between ticks. The interpolated cycle age should stay exact at any world age, so the animation looks the same in an old world as in a fresh one.

Right now `cycleAge` adds the partial tick `delta` to `level.getGameTime()` before it subtracts `started`. A long plus a float is promoted to float, so the whole absolute game time gets squeezed into a float. Once the tick count is large, float can no longer represent small steps near that value. The fractional `delta` gets rounded away or coarsened, and sometimes the integer part does too. The float clamp against `0F` and `CYCLE_TICKS` keeps the result in float. That is why the render-side age steps instead of moving smoothly.

My fix is to do the subtraction `getGameTime() - started` in long arithmetic first. That difference is small during a cycle. I cast it to double, then add `delta` and clamp in double against `0.0` and `CYCLE_TICKS`. The idle sentinel check (`level == null` or `started == Long.MIN_VALUE` returning -1.0) stays as it is. Because the subtraction is skipped when `started` is the sentinel, it cannot overflow. A `started` value later than the current time still clamps to 0. A test should set a very large game time with a recent `started` and check that a fractional `delta` comes through exactly.